The tone-shaper chain classes label two of their integer parameters misleadingly. The constructor calls its size argument numFrames and process() calls its fifth argument idx. That makes it look like a frame count and a start index into the sample buffer, but these values appear to be the sample-buffer size limit that each stage needs. Anyone writing a new chain or calling these classes can easily pass the wrong value. The names should say what the values mean, consistently across all chains, and audio behaviour must stay exactly as it is today.

In this chain the constructor takes sampRate, numCh and an int named numFrames, and hands that int straight to PitchEffect, ResonanceFilter and Vibrato. process() takes an int named idx and passes it, unchanged and in the same position, to pitchEffect.process, vibrato.process and echoFilter.process, just before the running processFrameCount. Nothing in this class reads idx or numFrames itself; both values only flow through. Still, the name idx suggests an offset into samples, and numFrames is easy to confuse with frameCount, which is a different quantity. As far as I can tell, the stages use this value as an upper bound on how many samples they may touch. So I will call it maxSamples in both places.

I am choosing a rename rather than dropping the parameter and using samples.length inside the chain. Callers supply this value explicitly, and I cannot be sure it always equals the array length; the buffer may be allocated larger than the limit they intend. Renaming keeps every call site and the argument order exactly as they are, so this stays a pure readability change. The thing to watch is position: maxSamples must stay in the slot idx occupied, ahead of processFrameCount, in every stage call. The vibrato call still ignores its return value, and the echo values still repeat the constructor values. I am leaving both as they are.

The same rename has to go into the sibling chains: ToneShaperChainA, ToneShaperChainB and ToneShaperChainD, including the SoftLimiter.softClip call in ChainD. While I am in ChainD I will also correct its comments, which say "Modulator" where the code actually deals with the noise setting. The abstract process() in VoiceEffect, and the parameter names in PitchEffect, EchoFilter, Vibrato and ResonanceFilter, still need a look so the naming agrees end to end. Java does not require parameter names to match between an override and the base method, so leaving them would not break the build, only the consistency.

Since behaviour must not change, a test should run a fixed short buffer through each chain, with fixed sampRate, numCh, buffer limit and frameCount. It should check that the returned frame count and the output samples are identical to the current results. That would catch an accidental argument swap between the buffer limit and the frame count.